In the rectification form's resource chooser, the equipment tab is unreliable. If the block has no equipment in use, switching to that tab keeps showing the space rows from before instead of an empty list. Searching on the equipment tab matches against the space resource name, so equipment names are never found. A failed load also leaves stale rows with no feedback. Each tab should show only its own rows, searching should match the name shown on that tab, and a failed load should clear the list and tell the user.

Today the success callback appends the rows to spaceListAll and calls getBlockListOneSuccess(false) only when the response has rows. The onError branch does nothing at all. Inside getBlockListOneSuccess there is an early return when spaceListAll is null or empty, and it happens before the displayed list is cleared. So an empty result for the equipment tab leaves the previous tab's rows on screen. The keyword filter also always reads getSpaceResourceName(), even on the equipment tab, where the visible name is probably getEquipmentName(). A search there drops every row whose space name is null or doesn't contain the keyword.

My fix is to always call getBlockListOneSuccess(false) after the response is handled, whether or not there were rows. I'll narrow the early return to the null-list case only, so an empty cache clears the adapter and shows nothing. On error I clear spaceListAll, refresh the same way so nothing stale remains, and show a short Toast asking the user to retry. In the filter I pick the name by isSpeck: the space resource name on the spaces tab and the equipment name otherwise. I keep the plain case-sensitive substring match and still skip null names while a keyword is set. I considered special-casing the tab switch to clear the list, but that would miss empty search results and errors. Letting an empty list flow through the normal refresh covers all of these at once. I'll also update the comment about the keyword filter.

A test should open the chooser from the rectification form, see the two spaces, and switch to the equipment tab with no devices in use, expecting zero rows. Then it should put a device in use in the stored data, switch again and expect one row. Searching "消防" should keep that row, with its displayed name "1号消防水泵".